The class scanner in ClassUtils only works on a device. It finds implementations of a base type by assuming the thread's context class loader is a BaseDexClassLoader. Under a JVM host such as Robolectric the app is loaded from an ordinary class path, so the cast throws a ClassCastException that nothing catches, and any code that relies on the scan fails in local unit tests. The scan should also work in that setting, reading class names from class path folders and jars. Results and filtering should match what happens on a device.

Today the scanning method casts Thread.currentThread().getContextClassLoader() straight to BaseDexClassLoader and reflects into its path list to collect DexFile objects. It then walks each dex's entries inline. For every entry it trims packageName to its first three segments and skips names containing "$". It loads the rest with Class.forName and keeps classes that base is assignable from, excluding base itself. The catch only covers NoSuchFieldException and IllegalAccessException. The existing comment already notes that any other loader throws ClassCastException and nothing handles it, and that is exactly what happens under Robolectric, where the context loader is a URLClassLoader.

I check for a URLClassLoader before the cast. When I find one, I enumerate its URLs and return early without touching the dex reflection at all. The device path stays as it is. For each URL I need the fully qualified class names. A URL is either a directory of .class files, which I walk recursively, building dotted names from folder names and stripping the six-character ".class" suffix. Otherwise it is a jar, which I open with ZipFile in try-with-resources, turning slashes into dots and stripping the same suffix. A URL that doesn't convert to a File, such as a non-file scheme, throws in new File(url.toURI()). I print that and yield an empty list so the other URLs are still scanned.

For the filtering I don't want a second copy of the prefix/"$"/forName/isAssignableFrom logic. I pull the existing loop body into one helper that takes an Enumeration<String>. DexFile.entries() already returns that, and for the class path case I wrap my list with Collections.enumeration. Both paths then share identical filtering, so behaviour can't drift between device and JVM. I keep the quirk that packageName is re-split on every entry. Once trimmed it stays at three segments, so the result doesn't change. Moving it into the helper makes the trimming local to each call rather than carried across dex files. That is equivalent, because the trimmed value is idempotent.

There are edge cases to keep in mind. Directory listing can return null for unreadable dirs, so I guard that. Class.forName still runs static initialisers of every matching class on the class path. On a JVM this may include test classes under the same three-segment root, and failures are swallowed as before. Jar entries that are directories or resources are skipped by the ".class" check. A URLClassLoader that isn't Robolectric's would also take this branch. That seems reasonable, since any URL-based loader exposes its class path the same way. New imports are needed for File, URL, URLClassLoader, Collections, ZipEntry and ZipFile.

Nothing else has to change. The public signature and return type, List<Class>, stay the same, and callers should be unaffected. I'd still look at the callers to confirm none of them depends on the ClassCastException.

A Robolectric test should set up a base interface with a couple of implementations under the app's package, call the scan, and assert that both are returned. It should also check that base itself and classes with "$" in their names are excluded. A second case, with a temporary jar on a URLClassLoader set as the context loader, would cover the zip branch. It should pin down that the trimmed three-segment prefix still admits classes in sibling subpackages.